The Flutter position fixes of a car are mapped onto SiteInfo through setters whose names don't match what they store. The licence plate goes into setNote, the GPS time into setId, the address into setCode, and the temperatures into setAddress and setTitle. The fields should be named for what they actually hold, so that reading and maintaining the map views stops being a guessing game.

Right now MyGoodsMapView reads licensePlate, gpstime, address, minTemperature, maxTemperature and speed from each incoming map. It writes them to track via setNote, setId, setCode, setAddress, setTitle and setSubtitle. The worst mismatch is the real address going into code while the minimum temperature goes into address. That makes getAddress a trap for anyone reading it. OrderDetailMapView fills SiteInfo the same way, so the fix belongs in the model. I'm renaming SiteInfo's fields and accessors to address, gpsTime, minTemperature, maxTemperature and speed, and turning setNote into setLicensePlate. Wrapping the old class in an adapter would only keep the confusing names around.

Only the names change, not the behaviour. The licence plate setter still discards its value and has no getter. The temperatures are still converted with MapArgs.toDouble and then String.valueOf here. Every other caller of the old getters, such as whatever renders info windows, still needs a look so it reads the right new accessor. In particular, an old getAddress caller that expected the temperature must be found. A test should feed one map and check that each getter returns its own key's value.